The activity sync interactor still depends on the old article-level activity status enum and the article-level error handler. The rest of the code base is moving to the shared domain activity status type and the domain error-handling helper. This leaves two status types and two error wrappers in use, which risks mismatched comparisons and duplicated logic. The sync interactor should rely on the domain types like its sibling interactors. Its sync decisions must stay exactly as they are: which statuses get synced, and when an already-synchronized activity is skipped or rejected.

Right now `prepareSync` branches on `activity.status` against `ActivityStatus.SYNCABLE_STATUSES` first, and then against `ActivityStatus.SYNCHRONIZED` combined with `activity.isFinished`. A syncable status goes to `syncActivity`. A finished, synchronized activity records an `IllegalStateException` through `crashReporter` and is returned as is. The comments say anything else fails with `ActivityNotFinishedException`. The class also builds an `ErrorHandler` tagged "ActivitySyncInteractor" from `errorClassifier`. The dashboard, manual-session and history code are switching to `DCActivityStatus` and `ErrorHandlingHelper` from the domain packages. If this file stays on the old types, its status checks would compare against a different enum than the one the rest of the code produces.

I am doing a direct swap: import `DCActivityStatus`, use its `SYNCABLE_STATUSES` and `SYNCHRONIZED`, and construct `ErrorHandlingHelper` with the same tag and classifier. I am not adding a mapping layer between the two enums. That would keep both types alive, and it is the duplication this effort removes. The branch order has to stay the same, syncable statuses first, so a status in the syncable set still syncs whatever `isFinished` holds.

Some things still need a look. `Activity` here still comes from `activity3`, so its `status` field probably has to be `DCActivityStatus` already, or the comparisons won't type-check. I also need to confirm that `DCActivityStatus.SYNCABLE_STATUSES` holds the same members as the old set. Any `handleSingleError` calls further down probably need renaming to `resumeSingle`, as the dashboard interactor does. Tests should pin down three cases: a syncable status triggers sync; a finished SYNCHRONIZED activity records one exception and emits the activity unchanged; an unfinished SYNCHRONIZED activity fails with `ActivityNotFinishedException`.